Error and status toasts across the app pass a bare `1` as the duration argument to `MyToast.show`. Readers can't tell what that number means. Callers should state the intended long duration through Android's named toast duration constant, so the intent is clear and stays consistent everywhere.

In this activity, both JSON response handlers read `code` and `msg`. When `code != 0`, they call `MyToast.getInstance(this).show(msg, 1)`. The second handler leaves the screen's previous data in place in that case. The `1` is a magic number. In Android, `Toast.LENGTH_LONG` has the value 1, so the literal already means a long toast. Writing the constant documents that intent without changing behaviour. I'll import `android.widget.Toast` and replace the literal in both calls.

I'm not touching MyToast itself or adding a wrapper overload, because the goal is only readability at the call sites. The same literal shows up in SoundFragment, ArticleFragment, MyDeciveActivity, SplashActivity, the pay and order activities, GridViewAdapter and others. Each needs the same import and substitution so the codebase stays uniform. Since the value is identical, there is nothing new for a test to catch beyond the code compiling. I should still check how MyToast interprets the duration argument, to confirm it treats it as a Toast duration.